Lines currently light both of their end pixels. Where segments of a strip or loop join, the shared vertex's pixel is drawn twice, and a zero-length line still puts down a pixel. The pixel count also comes from the rounded length rather than from which pixel centres the line actually crosses. Lines should step over the major-axis pixel centres from the first end up to, but not including, the last. Joined segments would then share no pixel, and degenerate lines would draw nothing. The horizontal-line test expectation moves to 13 lit pixels, ending at x 13.

Today `drawLine` takes n as `Math.rint` of the larger of |dx| and |dy|. It loops i from 0 to n inclusive, so every segment draws n+1 pixels, both ends included. Each x and y is rounded from the interpolated position at t = i/n. That has two problems. The inclusive end makes adjacent segments overlap on the joining vertex, and a zero-length segment still produces one pixel. The rounded length also need not match the pixels the line really crosses. A span from 0.4 to 1.6 has length 1.2, which rounds to 1 and gives two steps, yet it crosses only one pixel centre. Stepping by t = i/n also puts the major coordinate between centres, and the rounding decides the rest.

I will not simply drop the last iteration of the old loop. Instead I derive integer bounds on the major axis: first is floor(start + 0.5) and last is floor(start + run + 0.5). I walk m from first toward last, excluding last, stepping +1 or −1 by direction. The major coordinate is m itself, and t comes from (m − start)/run. The minor coordinate, depth, colours, specular and texture coordinates all interpolate from that t. When run is zero, first equals last, so the loop body never runs and the division by zero cannot happen. Because the first centre can sit slightly before the true start, I clamp t to [0, 1]. That keeps colour and depth from extrapolating. The stipple index i still counts steps from the start, as before.

The existing horizontal FFP_LINES test has to change. The line from −0.8 to 0.8 should now light 13 pixels, ending at x 13, not 14. The test should pin the pixel count and both end pixels. It should also cover a strip whose joints are not doubled and a zero-length line that draws nothing.